The Shanghai stock sell screen needs to follow the same entrust-result contract as the other trade screens. Its result handler has to be reachable from outside the activity, and after a successful order it should reset the entrust form the same way the buy and Hong Kong screens do.

Today SHStockSellActivity overrides handleEntrustResult as protected. After dismissing the progress dialog, it treats an empty or "0" error number as success. On success it calls resetAndRefresh before composing "委托提交成功！" and appending entrust_no when that is present. The sibling screens (SHStockBuyActivity, HKStockBuyActivity, HKStockSellActivity, HKFractionBuyActivity) are all moving handleEntrustResult to public and replacing resetAndRefresh with resetEntrust. The dialog listeners also now call resetEntrust, onShow and onRefresh. The base entrust activities are probably changing the same way, so this subclass would fail to compile if it kept a narrower override or called the old method.

I'll widen the override to public and switch the success path to resetEntrust, leaving the error-number rules and message text alone. I still need to check that resetEntrust covers the refresh the old call did, or that the refresh now happens elsewhere. A test should confirm that an empty or "0" error number resets the form and reports entrust_no, and that a failure response leaves the inputs untouched.